When a highlighted target sits near the bottom of the window, its tip is still laid out right under the target's hole. The tip then runs past the window's bottom edge and gets clipped or lost. The tip should go above the target when there is no room below, so users can always read the guide step.

In the layout pass, after updateHole(target), each target's tip is placed horizontally at the hole's left edge, clamped so it fits within width. Its vertical position is always target.hole.bottom. Nothing checks that against height. A target low on the screen therefore pushes its tip partly or wholly off the window. The horizontal position already has a clamp, but clamping y the same way would slide the tip up over the hole and cover the thing being highlighted. The better choice is to flip the tip: put it below when below plus measuredHeight fits within height, and otherwise put its bottom at hole.top.

If the hole is near the top as well, so hole.top minus measuredHeight is negative, I clamp y to 0. The tip may then overlap the hole, but it stays on screen. A tip that exactly fills the space down to height counts as fitting below. The class doc should say the tip goes above the target when there is no room below. Tests should cover a low target getting a tip above it, a normal target keeping its tip below, and the clamp to 0.